The request checks in the QR stamp test match only host and path, so they would still pass if the app posted the scanned stamp URL over a different scheme. The check should pin the exact URL the app requests, scheme included, matching how the scanned code gave it.

Right now the stamp test scans "http://members.example/qr/stamp/7" and then asserts called("POST members.example/qr/stamp/7?customer_cd=1001"). Because that expected string has no scheme, it probably matches through a substring or a recorded form that drops the scheme. It cannot tell whether the app kept the scanned http URL or rewrote it to https like the API base. The sibling tests are being tightened to full https URLs for API calls, and the fake server's call log probably needs to record the scheme too. That needs a look, because without it none of the full-URL checks can match.

I am making the expectation "POST http://members.example/qr/stamp/7?customer_cd=1001". A stamp POST goes to the URL the QR code holds, with the customer_cd query added. It is not built from the configured https base. So here the scheme must stay http, unlike the API requests in the other tests. The remaining assertions stay as they are: one more WebView reload, and exactly one stamp recorded for customer 1001.